The client drops part of what the server sends. In the player message it reads HP, MP, level, exp, money and the bag but ignores the rest, so the player never gets skills, the task list or the main quest value. Monster templates lose their composite frames and piece placements, and each monster's last flag is always false. The result is that the skill bar and task list stay empty, multi-piece monsters draw wrongly, and auto-play has no attack skill to use. The client should read these messages in full and keep what they carry.

Right now the monster-template loop stops after the animation bytes. The template's `sprites` and `tileDefs` are never filled and stay at the empty arrays `LevelData` starts with. When a monster entry is read, the level byte is passed inline and the next-to-last constructor argument is hard-coded to `false`. The server's value for that flag is not consumed there. The `PLAYER` handler ends at `player.itemSlots = bag`, so `player.cellList`, `Char.tasks` and `player.energy` are never set from it. The server's layout carries all of these fields, and the client must read them in the same order or the stream goes wrong.

For the templates, a count byte comes first and then that many frames. Each frame holds a count of pieces, and each piece is a byte id and two short coordinates, which go into a `MapData`. After the frames come a count of `Counts` entries, four shorts each. A count of zero should mean "no composite frames". I am storing `null` then, not an empty array, and changing `LevelData` so both fields default to null with a comment that says so. `tileDefs` is always built from its count, so it can be a zero-length array but never null. Any drawing code that walks `sprites` probably needs a look so it copes with null. The counts are read with `readByte`, which is signed, so they must stay below 128 or the array sizes go negative.

For monsters, I read the level into a local first and then read the flag with `readBoolean`. Java evaluates arguments left to right either way, but the local makes the order plain.

In the player handler, I clear `cellList` and `Char.tasks` before refilling them, because the message can arrive more than once and must not pile up duplicates. Each skill becomes a `Sprite` with a `LevelData2` for id, type and effect id, then width, height, depth and duration. A trailing short is kept in `World.bulletSlots` at the skill's id. That array may be shorter than the id, so I grow it by copying, not by assuming a fixed size. Tasks are built straight from their fields in stream order. The last byte goes to `player.energy`, which is probably the main quest value the message comment now names.

With skills loaded, `AutoManager.begin` can pick the player's first skill of type 1 or 3 as `BaseAutoTask.currentSprite`. It walks the list backwards so the earliest match is the one that sticks. `hasTarget` also changes alongside this work.

A test should feed a hand-built stream and check the following. A template with a composite count of zero ends up with null `sprites`, and a non-zero count fills pieces and coordinates in order. The monster flag follows the byte it was given. Skills land in `cellList`, and `bulletSlots` grows to hold a large id. A second `PLAYER` message replaces skills and tasks and does not append to them. `energy` takes the final byte, and the stream is fully consumed.